The MQTT heartbeat in LoginManager builds its JSON payload through the p2.JsonUtils helper. The rest of the project is settling on fastjson for turning objects into JSON text. I want the heartbeat payload serialized the same way, so the app relies on one JSON library and not a scattered mix.

Today the heartbeat code fills a holder with fields such as "timestamp", which it sets to the current time divided by 1000 so the value is in whole seconds. It then passes JsonUtils.toJson(holder) to mqtt.publishRaw with the delegate's topic and QoS. That ties this class to p2.JsonUtils. Other code is moving to com.alibaba.fastjson.JSON, and a small app.json wrapper over JSON.toJSONString now exists for log output. I plan to call JSON.toJSONString(holder) directly here. The wrapper is documented as being for logs, so it is the wrong fit for a wire payload. The Gson import stays, because other parts of the class probably still use it.

The main risk is the output format. If fastjson orders keys, writes numbers or handles nulls differently from the old helper, the broker side would notice. The timestamp has to stay a plain integer in seconds. A test should publish one heartbeat and check that the payload's keys and values match what the server expects. I should also find the other callers of JsonUtils before anyone drops that helper.